Two comments in the Google sign-in manager name APIs that do not exist, "Plus.c" and "googleApiClient.d()". A reader cannot match them to the code below them. They should name the calls the code actually makes, so the comments describe the code accurately.

The builder chain adds Plus.API and the "profile" and "email" scopes, but the comment above it says "along with Plus.c". In resetConnection, the code guards on googleApiClient.isConnected(), yet the comment says it does nothing unless googleApiClient.d() returns true. Neither odd name matches anything used here, and the call directly beneath each shows what it was meant to be. The plain fix is to make each comment name the call directly beneath it: Plus.API and isConnected(). I could rewrite the comments more broadly or remove them. However, they still say something useful about which scopes are requested and why resetConnection is a no-op when disconnected, so a minimal correction is better.

Behaviour does not change. The builder chain, the isConnected guard, and the clearDefaultAccount and revokeAccessAndDisconnect calls all stay as they are. No test is needed beyond confirming that the file still compiles.